Database read methods in the settings class, and in other item classes such as payments, baskets, basket adds and events, open cursors and never close them. Over time these leaked cursors can exhaust resources and produce warnings. Every query's cursor should be released once its method finishes, whether the read succeeds or fails.

Right now `fill()` and `getDBVersion()` each declare a local `Cursor` inside the `try` and get it from `rawQuery` against the settings table. The cursor is never closed. If reading a column throws, the `catch` only prints the stack trace, and in `getDBVersion` it returns 1. Nothing releases the cursor on either path. Calling `close()` at the end of the `try` would cover only the happy path, and `getDBVersion` returns from inside the `try`, so that placement is easy to get wrong.

My plan is to declare the cursor as null before the `try`, assign it from `rawQuery`, and close it in a `finally` with a null check. The null check handles the case where `rawQuery` itself throws before anything is assigned. The return values and the fallback to 1 stay as they are. The same pattern goes into the other item classes' query methods so they are consistent. A test should check that the cursor ends up closed after a normal read, after a missing row, and after an exception.